In the plan content list, editing or deleting a note can hit the wrong row. When rows above a note are deleted, or the list shifts after the row was bound, its edit dialog opens with a stale position. The later save then removes and re-inserts at that old index, so a different note is replaced or the list ends up out of order. Delete can drop the wrong item the same way. A saved edit also loses the note's time value. Edits and deletes should always act on the row the user tapped, and keep its time.

Right now the bind step reads `helper.getAdapterPosition()` once and stores it in a final `position`. Both click handlers capture it, and so does the network success callback nested in the save listener. That value is only right at bind time. If another row is removed before the user taps, `position` points at the wrong entry. The edit path also replaces the row inside `onSuccess` of a request, and the list can change during that wait too. So `remove(position)` and `addData(position, entity)` act on whatever sits at that index by then.

For the delete click, reading `helper.getAdapterPosition()` inside `onClick` is enough, because the removal happens at once. For the edit click, I read the adapter position at click time and pass it to `PlanContentBean` and `PlanContentDialog`, since those take it as an argument. I can't trust that index inside `onSuccess`, though. There I look the item up again with `getData().indexOf(item)`. It compares entities, so it finds the exact row object wherever it sits now. If the index is below zero, the row is gone, perhaps deleted while the dialog or request was open. Then I return without touching the list, rather than inserting a ghost row. The rebuilt entity's TAG number comes from `index + 1`, so the label matches where the row really lands.

While rebuilding the entity I noticed it sets TITLE, TEXT, ID and TAG but drops the item's TIME. I copy TIME over from the old item so an edit no longer wipes it. Other fields set at bind time may be missing from the rebuild as well. Those still need a check against whatever builds the list entries.

A test should bind several rows, delete one above a target, then edit the target and confirm the right entry is replaced at its current index, with TIME kept. It should also delete a row while its save request is pending and check that the list stays as it is. Delete after a shift should remove the tapped row.